Exporting a report to Excel creates a brand-new cell style for every coloured cell, even when many cells share the same text and background colours. On large reports this can push the workbook past the number of cell styles the old .xls format allows, and it bloats the file. Cells with the same colour combination should share one style, and they should look exactly as they do now.

Right now setCellStyle in the SaxHandler returns early when both color and backgroundColor are null. Otherwise it calls workbook.createCellStyle() every time, fills in the font colour and foreground fill by matching the names against the HSSFColor nested classes case-insensitively, and assigns the result to the cell. The style depends only on those two colour names, so identical styles pile up, one per coloured cell. The HSSF format caps the number of cell styles per workbook, so a big coloured report can probably hit that cap or at least become much heavier than it needs to be.

The fix is a per-handler map from a "color|backgroundColor" key to the style built for it. Concatenating the raw strings turns a null into "null", which still keeps the combinations distinct. That is acceptable here because the both-null case already returns early. Colour names that differ only in case will produce separate cache entries. That is harmless, just not deduplicated. Unknown names still produce a style with that part unset, and that style is cached too. I cache only after the style is fully built. A test should colour many cells with the same pair and check that the workbook's style count stays small. It should also check that different pairs still produce different styles.